When an EAPI library is created without an explicit name or version, the API-Name and API-Version in the jar's manifest are read and then ignored. The name always becomes the jar filename and the version an empty string. The manifest values should be used when present, so libraries report their declared identity.

In the EAPILibrary constructor, a null name leads to a call to readAPIName(jarFile), but its return value is dropped and name is set to filename. A null version goes through readAPIVersion(jarFile) the same way and then becomes "". The manifest lookups run but have no effect, and the comment above admits this. The fix is to assign the results. A result of null, which probably means the attribute is missing or the jar can't be read, falls back to the filename and to an empty string. I keep the old values as fallbacks rather than failing, because jars without these manifest entries still have to work.

Explicitly passed names and versions must stay untouched, so the lookups stay inside the null checks. The class Javadoc and the inline comment need to describe the new behaviour. Tests should cover four cases. A jar with both attributes yields the manifest values. A jar without them yields the filename and "". Explicit arguments override the manifest. It is also worth checking what readAPIName does for a file that doesn't exist.